The landlord bond refund screen is wired through a presenter and view contract whose method names speak of "preauth" (showPreauthStart, onPreauthParams, onPreauthFinish and similar). Nothing about it is a preauthorisation. It sends a refund SMS code and submits a refund. The misleading names make the flow hard to follow and easy to break. I want the contract methods and comments to describe the refund flow, with no change in behaviour.

RefundPresenter implements PreauthPresenter. Its showPreauthStart calls sendLandlordRefundSms and, on success, calls view.onPreauthFinish. Its onPreauthParams forwards HttpParams unchanged to refundLandlordBond. On success it calls onPreauthSuccess with a fixed balance message. On error, super.onError runs first. After that, only code "LBSO00009" reaches onPreauthError and any other code is just toasted. The names come from the preauth contract, so every reader has to translate "finish" into "SMS sent" and "params" into "submit refund". ReturnEnsureMoneyConfirmActivity's javadoc even says "any error" on what is actually the success callback.

I am renaming the interface methods to sendRefundSms, submitRefund, onRefundSuccess, onRefundError and onSmsSent. I keep the PreauthPresenter and PreauthView interface names, because other implementors may depend on them and that needs a separate look. This is a pure rename, so the activity's calls and overrides have to move in step, and so do the codeSent comments. The LBSO00009 branch, the success message text, the 60 s countdown and the 300 ms delays all stay untouched. A test should check that a successful SMS triggers onSmsSent, that LBSO00009 triggers onRefundError, and that other error codes trigger only a toast.